The AI does not block the opponent's lines on the two long diagonals, though it blocks rows and columns correctly. A diagonal threat should count as a chance in the same way as a row or column threat, so the computer actually answers it.

In Reihe, rows and columns are tested one way, but diagonals use a different test. The diagonal check adds the current player's stones on the / or \ diagonal to the stones counted for player 0, and requires the total to be exactly 5. The comment says the same thing. That is wrong: the squares that matter are empty ones, and in this code empty squares are probably counted by passing 2 to getAnzahlSteineDiagonalHochZuStein and getAnzahlSteineDiagonalRunterZuStein. So the sum almost never reaches 5, and diagonal chances never get added. I'll switch the argument to 2 in both places where this test appears, for both diagonal directions, and fix the comment to say "empty squares". Only the six-square diagonals can reach five, so the shorter diagonals still contribute nothing.

The Verhinderung test should pin down two cases. First, a pair on the long diagonal gets blocked at (4,4) by verhindereZwickReihe. Second, verhindereVorZwickGekreutzteReihen picks (2,2), where a diagonal pair crosses the column-2 pair.